The bank list screen misbehaves after the activity is recreated, for example after a configuration change or after the process is restored. Because the activity adds its valid and invalid bank list tabs to the container again on each creation, the fragment manager's restored copies and the new ones stack up, and the selected tab is lost. A separate issue is that tapping "look bank number" with no logged-in user can crash. The screen should come back with exactly one copy of each tab, keep the tab the user was on, and quietly do nothing on that tap when no one is logged in.

Right now the tab setup always creates a new WisdomValidBankListFragment and WisdomInvalidBankListFragment. It adds both to fl_bank_container under TAG_VALID and TAG_INVALID and hides the invalid one. When the activity is recreated, the FragmentManager has already brought back the earlier fragments under those tags, so this unconditional add leaves duplicates in the container. The activity's validFragment and invalidFragment fields then point at the new ones rather than the ones the user sees, and isValidTab returns to its default even if the invalid tab was showing.

My plan is to look up both tags first. If both fragments come back, I reuse them and work out isValidTab from whether the valid fragment is hidden. The show/hide state is restored by the fragment manager, so that is the reliable source. Keeping isValidTab in a saved bundle would be a second source of truth that could drift. Only when the lookup fails do I run the existing add-both-and-hide-invalid transaction. If just one of the two is found, which should be rare, I fall into the create branch. That could still stack a new fragment beside the stray restored one, so it probably deserves a closer look. updatePublicTabUi runs after either branch, so the tab labels follow the restored state. The tab click listeners call switchPublicTab, which presumably works through the same fields, so it should act on the restored instances.

In onLookBankNumberClick, getLogin() is used without a null check, while isCys and onQueryUserSuccess do check it. I'll return early when there is no login and update the nearby comment. Tests should recreate the activity while each tab is selected and confirm that each tag holds one fragment and the same tab stays visible. A test should also confirm that the tap with no login returns without a crash.